The response models map JSON keys with a `JsonName` annotation from an unclear `unnamed` package. Our JSON parsing should see and honour these mappings, so keys like "payload", "summary" and "products" keep filling the right fields, even where a field name differs from its key.

Right now `BasketResponse` and its nested `BasketPayload` annotate each field with `@JsonName(value = ...)` imported from `unnamed`. The mapping matters most where the field name differs from the key. `summaryModel` must be read from "summary", and its comment says the field can be renamed but the key cannot. If the parser, probably Gson, does not recognise `JsonName`, it falls back to field names. Then "summary" never lands and `summaryModel` stays null.

I'll use Gson's own `SerializedName` with the same key strings. I won't rename fields to match the keys, because that would break callers, though the comment allows it. A custom naming strategy that reads `JsonName` would be extra machinery. The swap has to cover every model and response class, including `WishDetailModel` and the other response classes. After that I need to check that no `unnamed.JsonName` import is left and that Gson is a declared dependency. A test should deserialize a sample basket JSON and check that `summaryModel` and `products` are filled in.